In the locale fallback inside the Parser interface, the cast JSON object is held in a variable named `object1`. The name says nothing about what the object holds, which makes the lookup harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

When a value arrives as a JSON object, this code casts it and looks up a string in order. It first tries the language plus `ParserUtils.REGION_PREFIX` plus country, then the bare language, then `DEFAULT_LOCALE`. The cast object is named `object1`, a placeholder-like name that hides that the object maps locale keys to localized strings. I'll rename it `valuesByLocale`, which states what it holds and makes the `optString` fallback chain read naturally. Similar placeholder names elsewhere, such as `default1` and `injector1`, are getting the same kind of rename.

This is a pure rename of a local variable. The cast, the lookup order and the null checks stay the same, and nothing outside this method can see the name. No edge cases change: a missing locale key still falls through to the next lookup. The existing parser tests should keep passing unchanged. A test for the region, language and default ordering would cover the fallback chain, but the rename doesn't require one.